The dispatcher code that queues entries, registers the Remote Config rollouts subscriber and sends CCT log requests is full of explicit casts on fields that already have specific types. Casts such as the separator to String, the deque to ArrayDeque, the executor to ScheduledThreadPoolExecutor, and the request's URL, API key and body fields make the logic hard to read and keep imports alive only for casting. I want these redundant casts and their now-unused imports gone, so the code reads plainly and type errors show up at compile time. Runtime behaviour must stay exactly the same.

Right now the dispatcher casts almost every field it touches. The queue-store branch checks `entry.contains((String) queue.separator)`. It synchronizes on `(ArrayDeque) queue.queue`, adds to it through the same cast, and runs the write-back task through `((ScheduledThreadPoolExecutor) queue.executor).execute(...)`. The subscriber branch casts the map lookup to `ArrayDeque`. The rollouts branch casts `rollouts.w` to `Set`, `rollouts.t` to `ConfigCacheClient` and `rollouts.v` to `Executor`. In `doSend`, `request.t`, `request.v` and `request.u` are cast to `URL`, `String` and `BatchedLogRequest`. The imports `Set`, `Executor` and `ScheduledThreadPoolExecutor` exist only to make those casts possible.

The need is readability and compile-time checking. Once the holder classes declare these fields with their precise types, which is probably already the case since the same kind of cleanup is happening in `TaskRunnable` and `SplashActivity`, every one of these casts is a no-op. Each cast is noise to the reader, and it also hides mistakes: if a field's type ever drifted, the cast would turn a compile error into a `ClassCastException` at runtime. Before relying on that, I still need to confirm the declared types. `separator` has to be a `String`, `queue` an `ArrayDeque<String>`, and `executor` something with `execute`. `subscriber.e` needs a map value type of `ArrayDeque`. `rollouts.w` must be a `Set`, `rollouts.t` something whose `get()` returns `CompletableTask`, and `rollouts.v` an `Executor`. On the request, `t`, `v` and `u` must be `URL`, `String` and `BatchedLogRequest`.

An alternative is to leave the casts and just suppress warnings. That keeps the clutter and the runtime-failure path, so it buys nothing. Introducing local helper accessors would also be overkill when the fields already carry the right types. Dropping the casts in place is the smallest change with no semantic effect.

The edge cases are mostly about keeping behaviour identical. The `synchronized` block must still lock the same deque object. `TaskRunnable` serializes the queue under `synchronized (sharedPrefsQueue.queue)`, so both sides keep sharing one monitor, and removing a cast changes only the static type, not which object is locked. The guard stays the same: an entry is skipped if it is empty or contains the separator. The write task is still scheduled only when `add` returns true. The get-or-create on `subscriber.e` still puts the list back unconditionally. In `doSend`, the API key header is still set only when `apiKey` is non-null. I should check that no method overload resolution shifts. For instance, `contains` must resolve to `String.contains(CharSequence)`, and `addOnSuccessListener` must still pick the executor overload once `rollouts.v` is typed as `Executor` rather than something more specific.

The other cast removals are in `TaskRunnable`, `SplashActivity` and `SwitchClickListener`, with their imports trimmed alongside. The field declarations in the holder classes are what make all of this compile, so I need to review them as part of the same change. Casts I am leaving alone on purpose include `(CctTransportBackend) this.payload`, `(JsonDataEncoderBuilder) encoderHolder.t` and the `provider.get()` chain, because those values are genuinely untyped at the source.

For testing, the main check is that everything compiles with no unchecked warnings introduced. Behaviourally, a test should pin down three things. An entry containing the separator, or an empty entry, is not queued. A new entry schedules exactly one write. A duplicate entry still schedules a write, because `ArrayDeque.add` always returns true. For `doSend`, a test should confirm the `X-Goog-Api-Key` header appears only when the request carries a key and the body is still gzipped JSON.